The view lookups in the early-repayment confirmation screen, and in several other screens and dialogs of the app, fetch their widgets through an id constants holder with the odd, numbered name IdRes2. These are the confirmation fields, the repayment list, the confirm area and the agreement dialog's checkbox and buttons. Having two similarly named id holders is confusing, and it invites new code to pick the wrong one. All screens should resolve their view ids through the single canonical id holder, so there is one obvious place to look. Every screen must still find the same widgets as before.

Right now this activity imports com.pribevik.weirongzi.IdRes2. Its view setup reads applyDateText, needAmountText, endDateText, guaranteeText, repayList and confirmLayout from it. Inflating the repayment agreement dialog also reads agreeCheckbox, agreementText, dialogConfirmButton and dialogCancelButton from it. Nothing about the lookups themselves is wrong. The problem is only which holder they point at. The numbered name suggests a stray duplicate rather than a deliberate split, and the same pattern runs through RepaymentActivity, LoanSupplementActivity, RepayCollateralFragment and AmountInputDialog.

I am going to point every reference at IdRes instead, by changing the import and the qualifier on each lookup. The field names and casts stay exactly as they are. I could make IdRes2 a thin alias that forwards to IdRes, or leave it in place and only use IdRes in new code. Either choice keeps two names alive for the same thing, which is exactly the confusion I want gone. A straight switch at every call site is mechanical and easy to review.

The main risk is that a constant name used through IdRes2 doesn't exist under IdRes, or exists with a different value. Some names elsewhere are short and unclear, like av, bM, an, bK, D and bF in the collateral fragment, so those need checking one by one rather than assuming. Fragment transactions in RepaymentActivity also use IdRes2.fragmentContent as a container id, so that one must match the layout's container too. A compile error would catch missing names, but a mismatched value would only show up at runtime as a null view or the wrong widget. More files beyond those I've named reference IdRes2 as well, so I'll search the whole project for any remaining use before deciding whether IdRes2 can be dropped.

A test should inflate this confirmation screen and the agreement dialog and assert that each looked-up view is non-null and of the expected type. The same check should run for the other touched screens, LoanSupplementActivity's submit click path in particular, since it compares view.getId() against IdRes.id_btn_loan_note_apply_notify_call. A project-wide check that no IdRes2 reference remains would guard against regressions.